In SelectionFragment, the banner ad container bound to fl_ad is named mFlBanner1. The trailing "1" is unclear and suggests a second banner that does not exist. Rename the field to mFlBanner so the name is clear, and keep the view binding working.

SelectionFragment declares an @BindView(R.id.fl_ad) FrameLayout called mFlBanner1. The binding class SelectionFragment_ViewBinding refers to that field by name. It sets target.mFlBanner1 from findRequiredViewAsType with the message "field 'mFlBanner1'", and it nulls the field in unbind. The layout ID stays fl_ad. Only the Java field name changes, so the layout XML does not need touching.

Because the binding class names the field directly, renaming the field in SelectionFragment alone would break compilation. I have to update the assignment, the error-message string and the null-out in unbind together, or the binding must be regenerated to match. Any other code that reads mFlBanner1, probably the banner ad loading inside SelectionFragment, also needs a search and an update. A useful check is that the project builds and the fragment inflates with the banner container bound, with no missing-required-view error.